In the organization sign-in list, once a full page of records has loaded, pull-up loading stays switched on even after a later page comes back short. Users can keep pulling for pages that do not exist. Also, when a page request fails, the refresh indicator keeps spinning and the progress dialog stays on screen. Pull-up should be offered only while more data may exist, and a failed load should always clear the loading UI.

At the moment the list starts in PULL_FROM_START, and the success path switches it to BOTH when a page comes back with exactly 20 entries, recording that page number in mPagelist for getNextPage. Nothing ever moves the mode back. So after one full page, a short final page leaves pull-up on, and the user can trigger requests for pages that cannot exist. The existing comment even says the code never turns it off again. In the failure branch, the error text only appears when the adapter is empty, so a failed refresh keeps the rows already shown. I can't see anything in that branch that stops the pull-to-refresh spinner or dismisses the progress dialog, which is probably why they hang.

My fix is to add an else to the size check that sets the mode back to PULL_FROM_START when a page is shorter than 20. Tracking a separate "has more" flag would be possible, but the mode already captures that state and the size check is already there. In the failure branch I'll call onRefreshComplete when pullToRefreshListView is non-null and refreshing, then dismissProgress, before the existing error-text logic. A failure leaves the mode alone, so the user can retry a pull-up. Both comments about the mode need updating.

Tests should cover four cases. A 20-item page should yield BOTH. A following short page should yield PULL_FROM_START. An exact-multiple total still offers one more pull that returns an empty or short page and then turns pull-up off. A failure should stop the refresh indicator and dismiss the progress dialog, whether or not rows are present.